WechatRepositoryFactory and its sibling repository factories declare their client dependency with an unclear type, okhttp3.x.a_2, instead of OkHttp's client builder. Binding and wiring them is confusing and probably fragile. They should all accept and expose a provider of okhttp3.OkHttpClient.Builder so dependency injection wiring is readable and type-checks.

Today WechatRepositoryFactory keeps a NetworkModule and a Provider<okhttp3.x.a_2>. It takes both in its constructor, which only asserts they are non-null when assertions are enabled, and again in its static create method. The name okhttp3.x.a_2 is unclear and does not describe what is injected. What the NetworkModule works with is probably an OkHttpClient.Builder. The fix is to name that type directly in the field, the constructor and create. An unchecked cast inside get() would only hide the mismatch, so I am not doing that.

The same declaration appears across the other repository factories, including User, Cart, Share, Study, Search, DataRepositoryHolder, Main and Goods, and they all need the same edit. MainRepositoryFactory also has to call createMainService. I still need to check that get() here passes clientProvider.get() to a NetworkModule method that accepts OkHttpClient.Builder, and that every caller of create supplies a matching provider. A test should build the factory from a provider returning an OkHttpClient.Builder and confirm get() returns a non-null WechatRepository.